Composable content lambdas are wrapped by a fixed integer key and the current composer. Call sites do this through a confusing set of differently named helpers: `create`, `composableLambda`, `L`, `rememberLambda` and `remember` on a `ComposableLambdas` utility. They all appear to do the same job. Some consumers, such as the cached content provider, also accept a looser content type. I want every call site to use one consistently named entry point on the lambda implementation type. Consumers should take that concrete type. Keys, flags and rendered output must stay exactly as they are.

Today each branch of `ScreenContentLambda.invoke` builds a child `ScreenContentLambda(state, n)`, or a `ScreenSectionLambda(state, 4/3)` in the scaffold branches. It wraps that child with `ComposableLambdas.create`, passing a hard-coded integer key and the composer. The result goes to `Containers.container` with flags 24582 and 14, or to `Scaffolds.Content` with 6. Elsewhere the same wrapping is spelled differently: `composableLambda` in the image and radio code, `L` in the search retry content, `rememberLambda` in the Kotlin screens, and `remember` in `ComposableLambda`. That spread makes it hard to tell whether these are truly one operation. It also invites drift if one alias ever gains different behaviour.

I'm routing everything through a single `remember` factory on `ComposableLambdaImpl`. I'm not just picking one of the existing aliases on `ComposableLambdas`. Placing the factory on the implementation type lets it return the concrete type directly. That matters because `CacheProvider.Content` should take a `ComposableLambdaImpl` rather than a `ComposableContent`. Keeping a separate utility class would leave an extra layer of indirection, and probably a cast, between the wrapper and that parameter.

The delicate part is keeping every key exactly as it is. The keys here are arbitrary signed ints, such as 2081688942, -1603128622, -95197099 and 464934967. Any renumbering would probably shift what the composer associates with each group and cause content to be recreated or mismatched. `ScreenSectionLambda` chooses its key from the branch (-1470226406 for 4, 1406112730 otherwise), and that choice must survive. The same composer instance, the same child ids and the same trailing flag values all stay. The default branch, which catches ids outside 0 to 14 including negatives, must keep rendering section 3. Id 14 must keep rendering section 4.

Beyond this file, every other caller needs the same rename. That covers the Java lambdas and the Kotlin `PlaylistsScreen` and `LibraryScreen`, including the loop in `LibraryScreen` that pairs keys -2102 and -2103 with list halves. `CacheProvider.Content` needs its new signature, and anything implementing or calling that interface method still needs a look. Once no callers remain, the old aliases can probably be removed, which also stops them from being reintroduced. A test should pin down three things. Wrapping with the same key on the same composer across recomposition should yield stable content. Distinct keys should stay distinct. A sample of screen ids, plus an out-of-range id, should render the same tree as before.